The order tests only reach J3–J6: clocking on and off, the available-orders list, push and grabbing. Nothing checks what happens after a grab, when an order is picked up, goes out for delivery and ends up completed (J7–J10). Those tests need to clock on, clock off and on again, and press other buttons whose label changes. The shared test base can only clock on, so the one test that clocks off does it by hand. The base should offer a plain way to press any of these buttons and wait for its new label. Its comments should also be brought into line.

The test base already handles the stub server, login, waiting for replies, tapping a row and dragging. For the work button it has only `clockIn`. That helper looks up `R.id.btn_work` as a `Button`, clicks it, and waits until the label reads "下班". The test that checks a grab is refused while off work then clocks off by hand. It repeats the same find, click and wait, this time expecting "上班". The pickup, delivery and done tests will need this more often. They clock on, grab, clock off to check that pickup is refused with "请先点击上班！", then clock on again. They also press other buttons such as `R.id.btn_order`.

A `clockOut` twin would just copy code. Adding more named helpers per button would only grow the base. Every case is the same move: press a view and wait for its label to become a given string. So I'm replacing `clockIn` with `click(home, id, text)`. I cast to `TextView` instead of `Button`. A `Button` is a `TextView` and only `getText` is needed, so the cast still works for the work button. The `Button` import then goes. Callers must pass the label the button changes *to*. If they pass the current label, `waitFor` passes at once and checks nothing. If the label never changes, `waitFor` fails on its `assertTrue` after its 400 rounds of 25 ms.

In `open`, the code takes the first fragment's view, finds `R.id.dateher_listview`, and keeps that `ListView` in a final local for the wait. The `list(fragment)` helper already does this lookup, since `drag` uses it. I'll call it inside the condition, `list(fragment(home, 0)).getCount() > 0`. This drops the duplicate id and re-reads the list on every check.

I'm also flattening `text(View)`. A visible `TextView` gives its text plus a space. The loop walks children only when the view is visible, is a `ViewGroup` and is not a `ListView`. Both checks now carry the visibility test, so a hidden view still gives an empty string, as before. The output must stay exactly the same: the grab test compares `text(fragment(home, 0).getView())` against a full string such as "小马哥 1 ￥5.50 刷新 ".

The comments get the same treatment as in the other files. The Javadoc blocks become short line comments, and the one on `login` goes away. The class comment now says the base also clicks and drags. The comments give the same facts: fragment 0 and 1, tabs 0–2, and that `drag` works at the top for dy > 0 and at the bottom otherwise. `tap` keeps its `Thread.sleep(500)` so two taps are not read as a fast double click.

Every caller of `clockIn` must switch to `click(home, R.id.btn_work, "下班")`. Clocking off becomes `click(home, R.id.btn_work, "上班")`. The separate off-work test can fold into the grab test: tap while off work and expect "请先点击上班！", clock on, tap and expect "操作成功！". The new flow test should check these things. A grabbed order shows up under 待取货. A pickup is refused after clocking off and works after clocking on again. The local `MyOrderDB` status moves to 1 once the order leaves the waiting tab. I'll search for other uses of `clockIn` or a `Button` cast on `btn_work` in the other test classes before removing it.